Theme.AppTheme takes its content and composer as a1.i_2 and s0.q_2, names that say nothing about what they are. The rest of the code and the tests are moving to readable names for these types. AppTheme should match so that its signature says what it expects.

AppTheme reads the Context from the composer through the h2.m0_2.b local. It checks the night-mode bits of uiMode against the chosen ThemeMode and wraps its content in the colour scheme. Its parameters are typed with the opaque s0.q_2 and a1.i_2. Those types are the composer and the composable lambda, and they are being renamed project-wide to s0.Composer and a1.ComposableLambda. Once that happens, the old names no longer exist and this file will not compile. So the import and the signature have to follow.

The body stays as it is. I keep the parameter order, the changed int, and the call to composer.j, so callers such as SettingsTest's colors probe only need their casts and the probe's lambda type updated. Other names like h2.m0_2 are still unclear, but I leave them for now to keep this change to the two renamed types. The existing SettingsTest already covers it: it composes AppTheme under a root with the activity as context and reads back the colours. That should keep passing unchanged apart from the casts and the probe's lambda type.